In IdentityResultObserver, the success path after identity verification builds its navigation intent in a local named `intent5`. The suffix means nothing, and it makes the code look as if four other intents exist somewhere. The wanted outcome is a plain, descriptive name for that local. The same cleanup is happening in the sibling observers and click listeners. Launch behaviour and the extras passed to PersonalInformationActivity must not change.

On a success code, the observer records the `p_start_apply_1_success` event, stores the user name and KTP number, and builds an intent for PersonalInformationActivity. It fills an ApplyData with the OCR results, image URL and token, then puts that object and the extras user, data, partnerId, products, day, loan and oldUser onto the intent. Finally it logs and starts the activity. The local holding the intent is called `intent5`. This method has only one intent, so the number carries no meaning and just reads as noise. PersonalInfoResultObserver has the same pattern with `intent3`, and it is being renamed in the same pass. That keeps the two success paths looking alike.

I'll rename it to `intent` and leave the rest alone. The variable is local and used only inside this branch. I don't see any other local named `intent` in the lines around it, but I'll confirm there is no clash elsewhere in the method. The extra keys are string literals, and each key must stay exactly as it is, because the receiving activity probably reads them by those strings. That includes the mismatch where `pendingPartnerId` goes under "products". Renaming the local has no effect on runtime. A test that starts the success branch should still confirm that the intent targets PersonalInformationActivity and carries all seven extras with their current keys and values.